In table booking from the company screen, a table only counts as busy when another booking starts at exactly the chosen time. If Table 1 is booked at 12:30 and the user then picks 12:00 in a hall that reserves tables for 120 minutes, Table 1 is still offered as free, so the two bookings overlap. A table should be busy whenever an existing booking overlaps the hall's booking length from the chosen time. The app should then choose another free table, and tapping the busy table on the hall scheme should tell the user it is already taken ("Стол уже занят").

The existing tests in this class cover booking at the picker's first free time and seeing the result, such as "Table 2, гостей: 2". As I understand it, the busy check matches a booking only at the exact chosen time. A booking half an hour later therefore leaves the table free, even though its reserved period and the new one overlap. The fix is to treat each booking as an interval: the start time plus the hall's booking length. A table is busy if the requested interval intersects any existing one. Checking both start times against each other's end catches overlaps from either side.

The boundary needs care. A booking that ends exactly when the new one starts should probably not block it. The length must come from the hall being booked, not from a fixed value. The automatic table choice and the tap handling on HallSchemeV2 have to use the same busy test. Otherwise the app could pick a table that the scheme then reports as taken, or the reverse. The tap on a busy table needs a visible message, and I still need to check how the scheme currently reacts to taps on occupied tables.

For the test, I need data where the hall's length is 120 minutes and Table 1 sits at (60, 60) with size 160 × 120. I plan to supply this through a sandbox under the instrumented "overlap" package. The flow is: sign in, open "О компании" then "Бронирование", and move the time NumberPicker (tagged "table_booking_time") up one step to 12:30. Then apply, book Table 1, and confirm that "12:30" is shown. After that, reopen booking at the default 12:00 and expect Table 2 to be chosen. Finally, touch the centre of Table 1, scaled by the scheme's width over 600, and wait for "Стол уже занят".

Robolectric needs a real drag to move the picker. I'll dispatch DOWN, a couple of MOVE events and UP through the root view, spaced 500 ms apart so the move is slow and not a fling. Then I'll idle the view's looper. A small reified descendants helper on MainActivity lets me find both the picker and the visible scheme.